The Q&A help screen still reports which question a user taps through the old U-mess agent (`UmsAgent`), while the rest of the app is being moved onto a single analytics SDK, Umeng's `MobclickAgent`. As long as this screen depends on the old agent, that library cannot be dropped. Its "QA" events also land in a different dashboard from everything else. Each tap on the uninstall, notification, MIUI, Huawei, coin, theme, lockscreen and root questions should be reported through `MobclickAgent`. The "QA" event name and the per-question labels should stay as they are today.

Right now, `QAndAHelpAcitivity.onClick` does two things for each question view it handles. It builds a `HashMap` with a "question" key and passes it to `com.umeng.a.a_2.a` under the event id "QA". It then makes a second call, `UmsAgent.a(getApplicationContext(), "QA", <label>, 1)`, commented as the U-mess statistic. The `UmsAgent` import from `com.wbtech.ums` is the only reason this file depends on that agent. Across the codebase, calls to various `Analytics` classes, `com.c.a.b_2` and `UmsAgent` are all being replaced with `MobclickAgent.onEvent`, so this screen has to follow.

The replacement I want for each `UmsAgent.a` call is `MobclickAgent.onEvent(getApplicationContext(), "QA", label)`. It keeps the same context, the same event id and the same string label. The old fourth argument, the literal 1, looks like a count. Since every call passed 1, a single `onEvent` per tap should be equivalent, because one call is probably recorded as one occurrence. I see no need for the counted or duration variants. The import changes from `com.wbtech.ums.UmsAgent` to `com.umeng.analytics.MobclickAgent`, which matches how the other activities in this migration import it.

I could also fold the map-based `com.umeng.a.a_2.a` call into `MobclickAgent.onEvent` with the map, as `SettingAcitivity` does for "notice_setting". I'm leaving it alone. Its name is unclear to me, and its behaviour needs checking before I touch it. Merging the two calls would also change what gets reported: one event with a map instead of the current pair. This task only covers the U-mess side, so the smallest faithful change is swapping the agent in the second call and nothing else.

The labels move over exactly as written. One thing stands out and deserves its own look rather than being fixed quietly here. For `q_7`, `q_8` and `q_9`, the "question" value in the map and the label in the second call disagree: "theme_install" against "theme_download", "theme_download" against "lockscreen", and "lockscreen" against "root". Changing labels would shift what dashboards count, so that belongs in a separate decision. Structurally nothing else changes. The branches for `q_1`, `q_11`, the switch over `q_2` through `q_10`, and their `break` statements stay where they are.

Beyond this file, I should search the project for any remaining `com.wbtech.ums` references. The library can only be removed from the build once none are left. `MobclickAgent` usually also expects session calls, `onResume` and `onPause`, somewhere such as `BaseActivity`. That still needs a look, since I can't assume it is already wired up. Without it, event reporting may work but session statistics will be missing.

For verification, a unit test with a mocked or instrumented `MobclickAgent` should tap each question view and assert one `onEvent` call with id "QA" and the expected label. That covers "uninstall", "notification", "miui", "miui2", "huawei", "huawei2", "earn_coin", "load_coin", "theme_download", "lockscreen", "root" and "jinbi", mapped to their views. A compile check after removing the U-mess dependency would confirm that this file no longer references `UmsAgent`.